Every GET or POST sent through AbstractApacheHttpClient builds a fresh HttpClient that is never closed, so sockets and file descriptors pile up over repeated calls. Repeated requests should leave no connections open, while callers can still read the returned response body.

Right now sendPostRequest and sendGetRequest each build a new CloseableHttpClient (both through the proxy at PROXY_IP, port 8888) and return the result of httpClient.execute directly. Neither the client nor its connection manager is ever closed, so each call probably leaks a socket until garbage collection. I can't simply close the client inside a try-with-resources around execute, because the caller still has to read the entity and closing first would kill the stream. So I'll read the body into a BufferedHttpEntity before closing, which keeps getEntity working for callers like saveHttpResponseContentAsFile. A null entity has to be left alone. The trade-off is that large bodies sit in memory. Reusing one shared client would be the other option, but it changes the per-call proxy setup.

For the test, the check is descriptors. I count entries in /proc/self/fd, run fifteen GET-plus-POST rounds, and assert that fewer than 10 new ones remain. Without closing, that would probably climb toward thirty.